The weather and almanac repository has fallen behind the project's reorganisation. Logging now lives in the shared log package, and the request interceptor no longer exposes the decryption key under its old constant name. As a result this repository no longer builds against the rest of the app. It needs to use the current logging facility and the interceptor's current key accessor. The Caiyun 15-day and hourly forecast calls and the almanac range and detail calls must keep decrypting and parsing their responses exactly as before, so weather and almanac screens keep working.

Today WeatherRepository imports `Logger` from `com.norlaro.calendar.base.log` and calls `Logger.logWarn(TAG, ...)` before each network response is handled. Four methods decrypt a response body with `DesCipher.decrypt`, passing a key built from `DesRequestInterceptor.DES_KEY` through `Base64Encoder.decode` and `DesCipher.truncateKey`. The four are the Caiyun 15-day query, the Caiyun hourly forecast, the almanac range query and the almanac detail query. The decrypted bytes are then parsed with Gson. Other files in this same reorganisation now import `com.norlaro.calendar.log.AppLog`, and the interceptor's key is probably reachable only as `encryptionKey` now. That would explain why this file breaks.

For logging, I plan to import `com.norlaro.calendar.log.AppLog` under the alias `Logger`. The simpler-looking alternative is to rename every call site to `AppLog`, but that spreads churn across many log lines for no gain. The alias keeps every `Logger.logWarn` call unchanged. This only works if `AppLog` offers a `logWarn(tag, message)` with a compatible signature. The other files only show `AppLog.d`, so I still need to check `logWarn` before relying on it.

For the key, I will switch each of the four decrypt calls to `DesRequestInterceptor.encryptionKey` and leave the `Base64Encoder.decode` and `truncateKey` wrapping as it is. All four sites have to change together, or one endpoint keeps a stale reference and the build fails. A test should check that each of the four paths still decrypts a known response and deserialises it into the right bean: `CaiYunDayResponseBean`, the hourly bean, `RespondAlmanacBean` and `RespondAlmanacDataBean`. That confirms the renamed accessor returns the same value as before.